The data binding classes take their view ids from an `app.res.ViewIds` holder instead of the app's own generated resource ids (`com.briretia.paylater.R.id`). If the two ever drift apart, `sViewsWithIds` links the wrong slots to views, or the class fails to build. The id-to-slot tables in these bindings should point straight at the app's real resource ids so each view lands in its intended slot. This keeps the bindings consistent with the inflated layouts.

Right now the static block in `ScrollToolbarBinding` fills `sViewsWithIds` with `ViewIds.toolbar`, `ViewIds.toolbarLogo` and so on. It maps nine ids to slots 1 through 9, and the comment says every slot must be unique and below the count of 10. The ids come from an intermediate holder, `app.res.ViewIds`, rather than from the R class that the layout is inflated against. The aim is that lookups in `mapBindings` use exactly the ids the framework assigns. So I replace each `ViewIds.x` with the fully qualified `com.briretia.paylater.R.id.x`. I drop the `app.res.ViewIds` import rather than add an `R` import, so there is no ambiguity with any other R in scope. Slot numbers and their order stay exactly as they are, so the constructor's casts and field assignments need no change.

The same edit is needed in the sibling bindings, including `ToolbarFormBindingImpl`, `SearchBinding2`, `EditProfileBindingImpl` and `OverduePaymentBinding2`. `EditProfileBindingImpl` also imported `res.BR`. It needs `app.res.BR` instead, and its whole-object field id should be compared as `BR._all`. Once nothing references `ViewIds`, it can probably go, but other callers still need a look first. Each referenced id name, such as `toolbarLogo` and `footerText`, must actually exist in `R.id`, or the build fails. A test should inflate this layout and check that each slot-mapped view is non-null and is the expected widget type. That pins the ids to the real layout.